When the edge plot is made from the plotter panel, failures go unnoticed. If the generated shell script cannot be written, or runs but fails, the user gets no message: the error is only printed to the console, and the script's own output is not visible. The plotter then goes on as if the image had been produced. Plot failures should be reported to the user in a dialog that says why, and the script's output should stay visible, so that a missing or stale plot is never taken for a real result.

Right now createScriptForPlotting writes sk.sh with a FileWriter and BufferedWriter that it closes by hand. If write throws, the writer is never closed. The script is then started with Runtime.exec, and waitFor blocks until it ends, but its return value is ignored. The process's stdout and stderr are never read, so the script's messages are lost, and a long enough stream of output could probably fill the pipe and stall the script. Both action listeners that call the method catch IOException and only print the stack trace, so the user sees nothing.

I'll put the writers in a try-with-resources so the file is always closed. I'll start the script through ProcessBuilder and have it inherit this program's stdout and stderr. That keeps the output on the console and leaves no pipe to drain. I choose this over reading the streams in extra threads because it is simpler and matches how the script was meant to be watched. A nonzero exit status from waitFor becomes an IOException that names the script and the status. It then reaches the same catch blocks as a write failure. In both listeners, those blocks now show a JOptionPane error on workflowPanel with the exception message. This matches the dialogs the other panels are getting for failed saves and loads. InterruptedException handling stays as it is.

A test should check three things. A script that exits nonzero shows the "Plot failed" dialog. An unwritable export folder shows it too. A script that exits with status zero leads to no dialog.